Several Robolectric test classes each read the latest toast through their own copy of a helper. AccountTest has one, and the Me-area tests call a `toast()` that probably comes from a shared base. Toast reading should be defined once and used the same way across all test classes, so the logic stays consistent.

Right now AccountTest has a private `toast()`. It takes `ShadowToast.getLatestToast()` and reads the text from the toast's custom `TextView` view, because the app's IToast shows its text in a custom view. If there is no such view, it falls back to `ShadowToast.getTextOfLatestToast()`. LogoutVersionTest, SignTest and InviteStaticTest call a `toast()` as well, probably one inherited through MeBase, and it may duplicate the same logic. I want one helper, `latestToast()`, shared by every test, probably on AppTest or some common place. I am not redefining it per class.

In LogoutVersionTest only the call sites change: the "退出成功" assertion and the waitUntil on "已是最新版本啦！". The behaviour has to stay the same. It returns null when no toast has been shown, which `pwdLogin` relies on together with `ShadowToast.reset()`. It must also prefer the custom view's text. I still need to check the MeBase helper and remove it so there is only one definition. The existing assertions already pin this down, so no new test is needed.